AppsFlyerUtils and FirebaseAnalyticsUtils, along with related helpers such as RemoteConfig, DateUtils and ImageUtils, currently live in the app module's utility and firebase packages. They need to come from the shared core utilities package, so that analytics and config helpers sit in one reusable place. The rewarded-ad listener and every other caller must keep compiling.

X3MRewardedListener imports AppsFlyerUtils and FirebaseAnalyticsUtils from com.galvibex.android.app.utility. It uses them to report rewarded-ad events alongside AdSaveActionRpcRequest. These helpers are moving to com.galvibex.android.core.utils. Once they no longer exist at the old path, this file stops compiling unless its imports follow. The class body refers to them only by simple name, so only the two import lines need to change. I'm not leaving forwarding aliases in the old package. That would keep two homes for the same object and hide stale references.

The same relocation touches many callers. Those include login and registration flows, the interstitial listener, the draw and promo views, game dialogs and claim-reward dialogs. RemoteConfig moves from app.firebase, and NewClaimingRewardView moves into core.ui. Other helpers, namely MessageUtils, PrefsUtils, UnchangingPrefsUtils and Utility, stay in app.utility, so I leave those imports alone. A full build is the real check. Beyond that, any existing analytics event test should still see the same event names fired on reward and on show failure.